In the multi-select mode of the double-list drop-down popup, the item model's ID accessor is awkwardly named `getItemId2`, which is confusing and unlike its sibling accessors. Rename it to the conventional `getItemId` so the item model reads clearly and callers use a predictable name.

Today the nested item class keeps a private `itemId` field next to `itemName` and `checked`. Its getter is called `getItemId2`, while the checked getter follows the usual `isChecked` pattern. The adapter calls `getItemId2()` when it binds a row in select mode. It passes that id, along with `selectedPosition` and `position`, to `selectModeListener.isCheck` to decide whether the checkbox starts checked. The trailing "2" carries no meaning and makes readers wonder whether some other id exists. The name probably came from dodging a clash, but the item class is not an adapter, so nothing here requires the odd name.

I am renaming only the getter and the adapter's call to it. The return value and the `isCheck` logic stay the same. Any other place that calls `getItemId2` still needs a look, so I will search the project and update those call sites together. A test should bind a row in select mode and confirm the checkbox state still follows `isCheck` for the item's id.